The city selection dialog and other screens call utilcode helpers through short, unclear names like y.a, so nobody can tell at a glance what a call does. I want them to use the library's readable public utility classes, so the code is understandable and easier to maintain.

Right now CitySelectDialog builds its checked-state icon in onCreate with y.a(R.drawable.address_icon_checked). That comes from an import of com.blankj.utilcode.util.y. Judging by how it is used, it loads a drawable from a resource id, but the name says nothing about that. The same short names show up in other places. The drawable extensions use e0.b for strings and h.a for colors. The TextView helpers and the history city adapter use d0.a to size compound drawables. I plan to point each call at the library's named class and keep the arguments and behaviour as they are: ResourceUtils.getDrawable, StringUtils.getString, ColorUtils.getColor and SizeUtils.dp2px. Wrapping these helpers in our own functions would only add another layer of indirection.

This is a swap of one call for another, so nothing in the logic should change. The main risk is pairing a short name with the wrong named method. In particular, d0.a has to map to dp2px and not some other size conversion, and I still need to check that every mapping matches. I also need to search the rest of the project for leftover imports of these short names. A quick check is enough: confirm the city dialog still shows the checked icon, and confirm that drawables sized by the history city adapter still render at 12 dp.